The smart search screen's view model no longer lines up with the recent-search repository, whose lookup, grouped-search and criterion-applying calls now go by different names. The screen should build and behave exactly as before against the repository's current interface. That means recent searches are cleared on open, a source merchant preselects matching criteria, typing searches, and an empty query shows recent searches with no results. The lazy state and the startup cleanup should read plainly rather than through separate wrapper objects, and the screen needs test coverage.

Right now `SmartSearchViewModel` builds `stateLazy` by passing a `SearchStateInit(this)` object to `lazy`. Its `init` block launches a `SmartSearchInitCoroutine(this)` as the coroutine body. Both are small function objects that only hold a reference back to the view model, and it is unclear why they are separate classes. I read them as standing for `searchState()` and `deleteRecentSearches()`, so I'll replace them with plain lambdas calling those members. That keeps the laziness and the launch on `mainScope` the same. The view model also calls `findByMerchant`, `search` and `applyCriterion` on `recentSearchRepository`. The interface now exposes `findByQuery`, `observeGrouped` and `setEntity` for those roles, so the calls have to follow.

I'm keeping the behaviour around the calls as it is. When `openedWithSource` is set and the lookup returns null, criteria stay empty and nothing is posted to `foundLiveData`. A null or empty query still yields `flowOf(null)` instead of a search. The grouped search still reads `criteriaFlow.value.value` only when the query or recent searches change, so a criteria change alone does not restart it. Applying a criterion still uses whatever criteria are current when the coroutine runs, which may be null. Other view models that use the renamed repository calls need the same treatment, and the rest of the project still needs a look.

The test should build the view model with fake repository, store and cleaner objects and unconfined dispatchers, with no source. It should then observe `searchState()` and check two things. First, the cleaner was invoked during construction, which is probably what `deleteRecentSearches()` reaches. Second, with the empty initial query, the state is a null result paired with the store's recent searches.